Taking a camera photo on the join-as-designer form often yields nothing. It fails if the app's "shgame" photo folder has been deleted, as happens after publishing a topic. It also fails if the system destroys and recreates the form while the camera is in front. Either way the photo never reaches the remark field. The photo should upload reliably in both situations, as it should on the master application form too.

Right now the camera handler builds photoName as a path under getExternalFilesDir(null) plus "/shgame/" and a timestamp. It wraps that path in a File and hands its Uri (through FileProvider from API 24 on) to the camera. It assumes the "shgame" folder exists. Once the folder is gone, the camera has no place to write. The second problem is that photoName lives only in a field. If the activity is destroyed while the camera is up, the new instance has a null photoName in onActivityResult and cannot find the image the camera wrote. My fix is to call mkdirs on the file's parent before taking the Uri. I also save photoName in onSaveInstanceState and read it back in onCreate before initData and initView run. The bundle is the normal way to keep this across recreation. I could instead make the file name deterministic, but then separate captures would overwrite each other.

JoinMasterActivity has the same flow, so it needs the same two fixes. A Robolectric test should run both screens. It deletes the folder, starts the camera from updataImageIv and btn_camera, and writes a PNG where EXTRA_OUTPUT points. It then recreates the activity, delivers RESULT_OK, and waits until remarkRet shows text.